The generated GraphQL enum classes in ai.leonardo.core.data.graphql.type import JvmStatic and Apollo's EnumType under aliases (StaticValuesAnnotation, GraphQLEnumType). The aliases add nothing. They make the files harder to read and search, and they differ from how the rest of the code refers to these types. Each enum should use the plain names, and its behaviour and public API should stay exactly as they are.

At present each of these select-column enums imports kotlin.jvm.JvmStatic as StaticValuesAnnotation and com.apollographql.apollo.api.EnumType as GraphQLEnumType. The companion's type property is declared as GraphQLEnumType and built with the schema name and listOf("apiDiscountPercentage"). knownValues() carries @StaticValuesAnnotation. The aliases point at the same symbols, so nothing depends on them. Inside the file I only need to switch to the real names in the imports, the type declaration, the constructor call and the annotation. I leave the stray listOf("apiDiscountPercentage") expression in init alone, along with knownEntries and the KDoc, so the change stays purely mechanical.

The same pattern repeats across the sibling enums (max, min, corr, covar_samp, stddev_samp, sum, var_samp and others), so I apply the identical edit to every one of them. A leftover alias in any file would probably still compile, but the inconsistency would remain. A test isn't really needed beyond compiling. If I add one, it should confirm that type.name equals the schema string and that knownValues() returns only apiDiscountPercentage, without UNKNOWN__.